The map-part render test fails when another test runs before it in the same JVM. The shared file can then not be resolved to a content URI because the file-sharing setup still points at the earlier test's data folders. The test should pass no matter the order it runs in.

The test tileInfoShowsMapPartThatSavesAndShares renders a map part, saves it, and shares it. Sharing probably goes through androidx FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, and builds the roots from the app's data directories the first time it is used. Under Robolectric each test gets fresh temporary data folders, but that static cache lives on across tests. A later test therefore resolves files against folders that no longer match, and getUriForFile probably throws because the path is outside every configured root.

There is no public API to reset that cache. So at the start of this test I clear sCache by reflection, which forces FileProvider to rebuild its roots from the current environment. The cost is a dependency on a private field name, and a library update could rename it. The note in the test explains why the reflection is there. Nothing else needs to change. The test itself, run after another one, will show whether the fix works.